On the module stock list screen, if a load fails because the network is down or the reply is not usable JSON, the loading dialog stays open forever. The list is left as it was, and the user gets no message. The dialog should close and the user should see "网络连接失败", so the screen doesn't look frozen.

In ModuleStoreListActivity, showDialog() runs on create and before each filtered load. The only place that calls closeDialog() is onPostExecute, and only after the result has parsed as JSON and carried a "code" field. A failed request gives an empty result, or the server returns something that isn't JSON. Either way new JSONObject(result) or getString throws JSONException. The catch block only prints the trace and calls recyclerView.refreshComplete(), so the dialog stays up. I could try to detect failure before parsing, but every unreadable response already lands in that catch. So the simplest fix is to close the dialog there and show a "网络连接失败" toast. The list stays unchanged. I'll also reword the comments that describe the old behaviour.

The test extends the existing stock-list case. Once one module's stock is showing, it points HttpConfig.HTTPURL at an unreachable local port, opens the label picker, and chooses "全部". After the requests finish it asserts that the latest dialog is no longer showing and that the last toast is "网络连接失败". That pins down both the closing and the message on a real network failure.